The bottom sheet setup in VideoIntroduceDialog calls BottomSheetBehavior through unreadable method names like O000O0O0OO0OOO00OO0(true). Nobody can tell which setting each call changes. The sheet should be configured through BottomSheetBehavior's normal public properties so the code reads clearly and builds against the real library.

Inside the BottomSheetBehavior.from(bottomSheet).apply block, the dialog makes six calls with unclear names: three take true, two take targetHeight, and the last takes 3. The comment above the block says both heights get the target height and the state value is 3. That matches the behavior's draggable, hideable and skip-collapsed flags, then peek height and max height, then state. BindAccountDialog has the same three boolean calls and the state call, and it is being moved to isDraggable, isHideable, skipCollapsed and state. I follow that same mapping here and add peekHeight and maxHeight, both set to targetHeight, because the comments say so.

I am keeping state = 3 as a raw number rather than switching to the library constant, so this stays a pure rename with no change in behavior. The values and order stay exactly as they are. A quick manual check should confirm the dialog opens expanded at targetHeight, can be dragged, and dismisses without stopping at a collapsed state.